The push service code is hard to read in a few places because of poor local names and a magic number. Variables named `obj` and `intent1` (and `context1` in the download tracker's `onReceive`) say nothing about what they hold. The big-picture notification sets its priority with a bare `2`, explained only by a comment. Please tidy these so the code explains itself, with no change in runtime behaviour.

In `PushService`, the callback receiver lookup loads the class named by the `callback_receiver` meta-data. It instantiates it into a variable called `obj`, then checks whether it is a `BroadcastReceiver`. The popup pending intent is built from a local called `intent1`, although no other intent is in that scope that would explain the suffix. The big-picture branch calls `setPriority(2)`, and a comment is needed to say this is NotificationCompat's maximum. The download tracker's `onReceive` takes its context as `context1`, so every PrefsStore and AppConfig call and the Logger.init call in it carries that odd name. None of this is a bug, but it makes the code harder to follow.

The fix is plain renaming plus using the named constant. I rename `obj` to `instance`, `intent1` to `intent` and `context1` to `context`. Using `NotificationCompat.PRIORITY_MAX` is better than keeping the literal with its comment, because the constant documents itself, so the comment can go. I am relying on that constant being 2, as the existing comment states, so the priority value does not change. In `onReceive` I have to rename every use of the parameter, and I should check that no field or other local named `context` or `intent` already sits in those scopes and would be shadowed.

The behaviour stays the same. The null-extras case still throws inside the try, and the notification still ends up with no tap action. The request code is still `notificationId`, and the flag is still `FLAG_CANCEL_CURRENT`. A test only needs to confirm that the big-picture notification's priority is still the maximum and that the popup pending intent still carries the extras.